Serializing a display-customization term to XML breaks in two cases. A TEXTFIELD term whose display-text locale was never set throws a NullPointerException, so the whole term cannot be written out. Separately, the displayType attribute is inserted raw, so a value containing XML-special characters yields malformed XML. The term should always serialize to well-formed XML: an unset locale should come out empty, and displayType should be escaped like the other values.

In DisplayCustomizationTCBeanBase's XML generation, the TEXTFIELD branch always builds a LanguageAccessBean and calls setInitKey_languageId(this.displayTextLocale.toString()). The existing comment admits that displayTextLocale is only filled in when a DisplayText element is parsed, so a term built any other way hits null there and throws. The displayType attribute has a different problem: a null value already becomes an empty attribute, but a non-null value is concatenated straight into the quoted attribute. The neighbouring text field, by contrast, goes through ContractUtil.formatToXMLCompatibleData first.

For the locale, I'll default textLocale to an empty string and only do the LanguageAccessBean lookup when displayTextLocale is non-null. That matches how a null displayType is already written, and the existing escaping of the locale still runs on the result. I'd rather not invent a default language, because it would quietly attach a locale the user never chose. For displayType, I'll wrap the value in formatToXMLCompatibleData and keep the null branch as it is. I'll update the comment to describe the new behaviour.

Tests should check three things. A TEXTFIELD term with a null displayTextLocale should produce an empty locale value and not throw. A term whose locale is set should still resolve to its locale name. A displayType containing quotes or ampersands should come out escaped.